The auto-call fragment doesn't compile cleanly against RxJava 3. It imports RxJava types under unclear names such as u48c and u4b0, and takes Consumer from a package that isn't RxJava's. Its unanswered-call timer and the handle that stores it should use the standard RxJava 3 Observable, Disposable and Consumer types. That keeps it type-compatible with the shared AppUtils subscription helper that other screens already use.

AutoCallFragment starts a timer with a random delay of 18 to 30 seconds and calls hangup() when it fires. It subscribes through AppUtils.subscribeWithDefaultError and keeps the result in mAutoCancelHangupDisposable. That field is nullable: answer() clears it and hangup() uses it to count attempts. Right now the timer comes from u48c.timer, the field is typed u4b0, and Consumer comes from reactive.lib.core.functions. The names u48c and u4b0 are unclear. AppUtils now takes an RxJava 3 Observable<T> and an io.reactivex.rxjava3.functions.Consumer<T>, and it returns a Disposable, so this fragment's types no longer line up with it.

The fix is to import Observable, Disposable and the rxjava3 Consumer, build the timer with Observable.timer, and type the field as Disposable?. Both the random range and hangup() stay the same. I keep the explicit Consumer<Long> wrapper so the Java generic resolves cleanly. FaceLiveFragment, RetryWithDelay and RewardCountDownHelper get the same type swap, and any remaining references to u48c probably still need a look. A test should check that the timer still fires hangup() inside the 18 to 30 second window, and that disposing the stored handle cancels it.